In the timeline, sticker image views are reused for different items. A sticker request that finishes late can wipe out whatever the view now shows. A late success stops and clears a view that has moved on to another item. A late failure sets the placeholder and clears the tag no matter whose key the view holds. Late callbacks should only touch the view while it still belongs to the item that made the request.

In the success path of this callback, once the tag no longer matches the item, the code falls through to stopping and clearing the WebpView when it is a WebpView. That branch runs whether the tag was nulled or now holds another item's key. So a recycled view showing a different sticker gets its animation killed. onFailure is worse. As long as context is non-null, it sets the placeholder drawable from StickerManager.getPlaceholder and nulls the time_line_emoticon_tag, whatever key the view holds now.

My fix compares against the view's current tag. On success, if the tag is non-null, another item owns the view, so I return early. Only a cleared tag still leads to the stop-and-clear cleanup. On failure, I apply the placeholder only when itemKey is non-null and equals the view's tag. This avoids dropping the cleanup entirely, which would leave stale animations on views whose tag was cleared. Tests should cover three cases: a rebound view is left alone by a late success, it is left alone by a late failure, and the owning view still gets the placeholder.